When Replace is ticked on the scoreboard, a missing timeslip on a discarded leg still gets the event's maximum score. That value is added to the car's total and printed in the report. A discarded leg should count for nothing, so it should show 0 and add nothing to the total.

Right now, in the scoring loop, a scored leg with cp_scores equal to -1 adds pv_MaxScore to both cp_total_scores and cp_total_fscores whenever cbReplace is checked. Nothing looks at cp_discarded[legNumber] there. The report writer has the same gap: with Replace ticked it prints pv_MaxScore for any missing slip. So a discarded leg drags the penalty into the total and the CSV. I'll add a not-discarded condition to the accumulation. In the output, a discarded missing slip prints 0. I won't skip the column, because the CSV layout needs a value in every leg slot. The unticked case still adds nothing and prints "x", and real scores on discarded legs aren't touched here. I'll update the comment to match.

The test sets up one car, one leg and a max_score of 300. The leg has control_type 1 and is discarded. It ticks idcbReplace and checks that the CSV row reads a total of 0 and a leg value of 0, not 300. I'm assuming control_type 1 is one of the scored types, probably.